The process-guard code and its tests use single-letter or unclear class and method names, such as hv, pm, it.a() and Apptimize.b(). This makes the guard hard to read, review and debug. The wanted outcome is the same behaviour with descriptive names in the library and the tests, so that a reader can follow what the guard does without working it out from context.

Today HooksTest builds the guard as new hv(context, new pm(), false, false) and reads Apptimize.callGuard as an hv. It names the cache file and the listed device with it.a(). Apptimize calls b() when the guard is not enabled, and Reporter calls Apptimize.b() as well. Names like these hide intent. it.a() is this device's id as the device lists name it, hv is the process guard, and pm is its host, which reports events. So I am renaming them to ProcessGuard, GuardHost, DeviceListId.get()/describe(), turnOffByGuard(), ProtectedStorage.getFilesDir() and GuardPreferences. I am doing a straight rename rather than wrapping the old names, because keeping both would leave the unclear names in use.

Behaviour must not change. Every caller has to move together: Apptimize, Reporter, FacadeTest's stored-list setup and this test. Anything else that references the old names also needs a look. The tests should still pin down the same things. A fresh guard is enabled. Cache writing fails and the cache is not read. A config listing DeviceListId.get() turns the guard on, nulls Apptimize.instance and stores the list. A device already remembered as off is not set up.